The accessory slot panels, their item adapter and the slot selection listener are typed against AccessoryPanel, while the screen that actually drives equipping, tabs and the avatar refresh is AvatarScreen2. These should work directly against AvatarScreen2, so that clicking a locked slot item updates that screen's selected features and preview.

At present, a click on an item in a locked panel clears the slot through AvatarScreen.clearSlot and stores the item in selectedFeatures.slotItems. It then refreshes the preview and calls the static AccessoryPanel.refreshFeatures with the listener, shows the item info and deselects the button. AvatarScreen2 keeps its loadout in selectedFeatures.slots and has its own refreshAvatar. That refresh always prices from currentAppearance() and only shows the loadout it is given. So I retype screen and listener to AvatarScreen2, write into slots, and call panel.listener.refreshAvatar directly.

For that to compile, refreshAvatar, equipItem and selectTab on AvatarScreen2 have to become package-visible. ItemChangeListener and TabSelectListener can then call them as instance methods instead of going through static helpers. AvatarSlotPanel, AvatarItemAdapter and AccessoryViewAllTable need the same retyping, and the shared labelStyle static is read from AvatarScreen2. A test should check that selecting from a locked panel puts the item into slots, refreshes the avatar and leaves the button deselected.